The read-only collection base class, and several other classes in the app, still go through the parallel `j$` versions of the collection, stream, spliterator and optional APIs. They do not use the platform's `java.util` ones. Two sets of collection types and extra bridging methods now live side by side, which is confusing to maintain. It also ties the code to an extra dependency. I want these classes to use the standard Java collection and stream APIs directly. Behaviour must not change: the same iteration, streaming, spliterator characteristics, `removeIf` and `toArray` results as today.

Right now `ReadOnlyCollection` overrides `forEach`, `parallelStream`, `removeIf`, `stream`, `spliterator` and `toArray(IntFunction)`, and each one forwards into a `j$` helper. `Iterable$_CC.$default$forEach` and `Collection$_CC.$default$removeIf` are two of them, along with wrapper converters such as `Stream$Wrapper.convert` and `Spliterator$Wrapper.convert`. Beside those it carries `parallelStream_2`, `spliterator_2` and `stream_2`, which return `j$.util` types. The real spliterator logic sits in the final `spliterator_2`, which calls `Spliterators.spliterator(this, 1296)`. It is unclear why the code is split this way. The effect is that every standard call takes a round trip through a second type hierarchy.

The fix is to drop the `j$` imports, bring in `java.util.Collection` and `java.util.Spliterators`, and delete the `_2` methods. The public overrides then call the inherited behaviour through `super`. That is `AbstractCollection` or the interface defaults, which do the same thing the `$default$` helpers did. The one method with real logic moves into `spliterator()` itself, with the same flag value 1296, so the characteristics stay the same. I could keep thin `_2` bridges, but nothing needs them once the `j$` interfaces go. The sibling classes (`HamtMap`, the icon fragment, the section controller) are getting the same treatment, with `Iterable$_EL.forEach(x, a)` becoming `x.forEach(a)` and `Map$_CC` calls becoming `super` calls.

The class header still needs a look. It probably lists a `j$.util.Collection` interface, and that has to go or the `@Override`s on the removed methods leave dangling references. `spliterator()` is not final, unlike `spliterator_2`, which I accept. `removeIf` on this read-only type keeps going through the iterator's remove path, as the default did. `toArray(IntFunction)` calling `super` needs the platform `Collection` to provide that default. I should check that against the minimum API level the app targets, because without it this won't compile or will fail at runtime on older devices.

Tests should pin down a few things. `spliterator().characteristics()` should still equal 1296 with `SIZED` and `SUBSIZED` added, since `Spliterators.spliterator` adds those for a non-concurrent collection. `stream()` and `parallelStream()` should yield the same elements as iteration. `forEach` should visit every element in order. `toArray(IntFunction)` should return a correctly typed array of the right size. `removeIf` should behave the same as before on a collection whose iterator doesn't allow removal.